The decor page of the beauty editor no longer builds against the rest of the module. It refers to resource holder classes and activity members that the activity and face-detection task no longer expose under those names. Separately, after the decor page is hidden and then opened again, the item list probably stops working because its adapter has been thrown away. I want the decor page to compile with the module's standard generated resources and the current activity API. It should show the bottom controls correctly and keep working across repeated open and close cycles.

Right now BeautyDecorFragment gets its layout, view id and drawables through BeautyRes. It also takes the sticker delete icon from com.brinelin.imageeditlibrary.EditRes. The rest of the module, including the new fragment base and the decor adapter, uses the generated R classes directly. So the holder classes are the odd ones out, and I will switch every BeautyRes reference in this file to image.beauty.com.imagebeauty.R. The delete icon becomes com.brinelin.imageeditlibrary.R.drawable.sticker_delete_white. The names of the resources themselves stay as they are: fragment_beauty_decor, rv_beauty_decor, shape_sticker_circle, flip_icon. Only the class that resolves them changes.

The face-detection path also calls members that do not match the activity as it stands. When a task is already running, the fragment cancels it and calls release() on it. The activity's FaceDetectTask now offers clear(), and the shared face helper in the base fragment already cancels and then calls clear(). I will do the same here. For the new task I will pass the photo path as an explicit one-element String array, in the same form the helper uses. Handing execute a single String through varargs should end up the same way. The explicit array just keeps both call sites identical and avoids any doubt about how the generic varargs resolve. I am leaving the order as it is: cancel, clear, null out the field, start the new task, then set detecting to false. Setting detecting to false is what keeps later showDecor calls from starting a second detection.

The method that shows the bottom controls sets actionBarLayout visible. The activity's bottom bar is now bottomContainer, which openTool also toggles, so I will use that. The visibility changes to leftIcon, rightIcon and secondaryIcon around it stay as they are.

The hideDecor change needs more thought. At the moment it nulls adapter together with rootView, decorContainer and stickerContainer. The adapter is created when the fragment's view is set up, and as far as I can tell the fragment is not created again each time the page is shown. If so, the next showDecor would find a null adapter, and setType or the click handling would fail. The other references are safe to drop because the alpha controls and containers are fetched again on the next showDecor, as the doc comment says. The adapter is not fetched again. I will stop clearing it and fix the comment so it no longer says the adapter is dropped. I still need to confirm that showDecor and insertDecor use the adapter and expect it to survive, and that the adapter keeps no view that hideDecor has invalidated. It holds the fragment plus its own addCounts and selectedPosition, and setType resets both, so a stale selection should clear once a type is chosen again.

Other call sites may still use BeautyRes, EditRes, release() or actionBarLayout, and they will need the same treatment once the holders go away. Those need a check across the module. I should not assume this file is the only one affected.

A test should confirm three things. First, the decor fragment inflates and finds rv_beauty_decor. Second, showing decor, hiding it and showing it again leaves a working adapter, so tapping an item adds a sticker and no null dereference occurs. Third, a second detection request while one task exists cancels and clears the old task before starting the new one, and the bottom container ends up visible after the controls are shown.